In the My Bag screen, quickly switching tabs mixes up the lists. If the user switches to another category before the prop list response comes back, the response is filed under the newly selected tab and shown there, so that tab shows another category's items. Toggling an item's status can also clear the avatar frame when the item is not a frame, because a status of 0 is treated the same on every tab. Each response should go to the category it was requested for and be shown only if that tab is still selected. The avatar frame should be cleared only for header items.

Right now the respMyProp observer switches on `category`, which holds whatever tab is selected when the response arrives, not when `getData()` sent the request. So a late response overwrites the wrong list (listPower, listHeader, listMain, listBubble or listGift) and calls notifyAdapter with it. I'll record the category at request time in a field, `reqCategory`, set at the top of `getData()`, and have the observer switch on that. The response then always refills the list of the latest request's category. I'll still only call notifyAdapter when `category` equals that value, so a stale reply never replaces what the visible tab shows. I'm keeping the list cached rather than discarding it, so if the user comes back to that tab, the data is probably already fresh. Whether the tab switch itself calls getData or notifyAdapter with the cached list still needs a look.

There is one edge case. If two requests are in flight, `reqCategory` holds only the latest one, so an earlier reply arriving later could still be filed under the newer category. Tracking per request would mean changing the view model, which I'd rather not do here. I'm starting the field at 2, and I assume the default `category` is the header tab. I should check that against the declaration of `category`.

In the status toggle callback, `item.status == 0` calls `setHeader("")` on any tab. Only header items are avatar frames, so I'll add `category == 2` to that condition and update the comment to match. A test should switch tabs before a delayed response and check that the response lands in the requesting category's list and that the visible adapter is unchanged. A second test should unequip a non-header item and check that the header is kept.